The channel pager view model no longer compiles. Each of its loaders checks the repository result with a bare `is ApiResult.Error` or `is ApiResult.NoInternet`, and the compiler now rejects those checks because the result subtypes take a type argument. The same failure appears wherever screens and view models branch on ApiResult: search, bulk purchase see-all, channel following and about. I want the project to build again with no change in behaviour. Errors should still be rebuilt with a string message, no-internet should still go through AppUtils.postNoInternet with an empty message, and everything else should be passed through unchanged.

Every loader in ChannelPagerVideoModel follows the same pattern. Bulk purchase detail, payment, the bulk purchase list, live and recent live, row management, special screening, channel videos, subscriptions and the Razorpay order each launch in viewModelScope. Some of them post loading first. Each then collects the repository flow and branches on the emitted value. An error is rebuilt as a new ApiResult.Error from code, data and `message.toString()`, so a null message becomes the text "null". NoInternet is handed to AppUtils.postNoInternet with an empty string. Anything else is assigned straight to the LiveData. Assigning `.value` is fine here because collect runs on the main dispatcher.

The build breaks at the type checks. The ApiResult subclasses carry a type parameter, and the compiler probably cannot infer it from the flow's element type at these sites. That makes the bare `is ApiResult.Error` an error that asks for a type argument. The other view models and fragments that switch on ApiResult fail for the same reason, so the fix is not confined to this file.

I'll write the checks with a star projection: `ApiResult.Error<*>` and `ApiResult.NoInternet<*>`. Generics are erased at runtime, so the check still tests only the class and the branching stays exactly as it is. Inside the branch the smart cast still exposes code, data and message, with data read as an out-projected value. Two alternatives are more invasive. One is to tighten the repository flow types until inference works, which touches every repository signature. The other is to fold the ten copies into one helper. That would be tidy, but it changes the shape of this class, and I want only to restore the build here. The observing side is getting its own shared handling elsewhere, and that can be looked at separately.

Some edge cases need care. The rebuilt `ApiResult.Error(it.code, it.data, ...)` must still type-check when data comes through a star projection. Whether it does depends on how each LiveData is declared, so I'll confirm that with the compiler for every field instead of assuming it. The message still goes through `toString()`, so a null message keeps turning into "null". I am leaving that as it is for now, not treating it as desired. Recent live still always asks for page 1. Loading is still posted only for the loaders that posted it before. The Razorpay branch has extra work in its else block, and that stays untouched.

Other parts of the project must change alongside this file. Every `is ApiResult.X` check in fragments and view models needs the same star projection. That includes Success, Loading, SessionExpire and ValidationError in the exhaustive `when` blocks. Some callers also need updating to match the current view model method names and utilities, such as the bulk purchase list and page details loaders, the following list, AppUtils in place of the old LiveData helper, and the app's own R import. I'll work through the compiler errors until none are left and not guess which files are affected.

A test should drive each loader with a fake repository flow and check what ends up in the LiveData. An Error with a null message should arrive as an Error whose message is "null", with the same code and data. NoInternet should yield whatever AppUtils.postNoInternet produces for an empty message. A Success should come through as the same instance. For the loaders that post loading, a Loading value should be observed before the first result.